Clean up noisy boilerplate in the dress-up model code. Today it wraps single values in explicit arrays for varargs calls, casts clones back to their own array type, and increments loop counters with manual byte casts. The behaviour should stay the same, but the code should read like ordinary hand-written Java.

In BaseModel, showing an item passes its id to BubbleTools.sendParams as new int[] { id }. The removeAllExcept loop steps its byte counter with i = (byte)(i + 1). setFixedTypes copies the input with an (int[]) cast on ft.clone(). None of this is needed. sendParams takes an int varargs, probably, since other screens call it the same way, so passing id directly builds the same array. i++ on a byte does the same narrowing implicitly. Array clone() already returns int[] on any modern Java.

I am keeping the byte loop variable and the existing null checks in removeAllExcept, so the semantics don't shift. The same varargs cleanup belongs in BaseItemBar, MenuScreen, ShareScreen and DressUpScreen, including showMessage with no extra arguments and removeAllExcept() with an empty keep-list. Since this is purely cosmetic, a test should confirm that each item still gets its id and the fixed types are still copied.